When the app launcher runs with -Dserve=PORT, it stands up the sample media, the skip-segment service and the guide playlist, and it points the player at them. The new sports hub, though, has no API to talk to, so a manual or screenshot run shows it empty or failing. I want the same launch to also serve a sports API with games happening around now, and to point the app's sports settings at it, so the hub can be demonstrated offline.

Today launch() reads the serve property as a port. It starts LocalMediaServer on that port, SkipSegmentService one up and GuideServer two up. It then writes the skip service's base into the player settings prefs under SkipSegmentsClient.BASE_URL_KEY. Nothing serves sports data and nothing sets the sports client's preferences, so the hub has no backend. I follow the same pattern three ports up. I build a sportsapi.SportsApiService from writeSportsData, the fixture writer the sports tests already use, so the launcher shows the same games (one on air, others around now). I point it at target/sports-api rather than a temp directory so the data sits next to target/screens, and I give it the key "demo-key". After AppDriver starts, I write its base into SportsApiClient.PREFS under BASE_URL_KEY, and the same key under API_KEY.

The key I store has to match the one the service was built with, or requests will probably be refused. So I use the literal "demo-key" in both places. The sports settings live in their own prefs file, not PlayerSettingsReader.PREFS, so I can't reuse the skip line. When no port is given, everything stays null, exactly as before. The prefs are written after the activity is created, as with skip. Whether the hub reads them lazily enough to pick them up still needs a check by pressing through to the hub in a launch. SportsHubTest sets the prefs before creating AppDriver, so it doesn't settle that question.